Saved preferences such as "mall_id" and "user_id" are read through two differently named helpers, app.util.SpUtil and util.SpUtil, scattered across listeners and utilities. Every caller should read them through one consistently named preferences helper, so there is a single, obvious place to look.

The delete-confirmation listener for vip records builds a VipAddPostBean with oper "DEL". It fills vip_mall_id and mall_id from the stored "mall_id" value and chg_user_id from "user_id", reading both through app.util.SpUtil.getString with an empty-string default. Other listeners do the same reads through util.SpUtil or app.util.SpUtil, using getString, readString or get. Having two classes under one name means each caller has to check which one it imports. I'm moving all of them to a single app.util.PrefsUtil. Here that only means swapping the import and the three calls. The keys and the "" defaults stay exactly as they are, so the bean's fields get the same values as before.

The sibling listeners and NumberUtils need the same switch. PrefsUtil probably has to provide getString, readString and get to cover them, and I still need to check that. A test should confirm that the DEL bean still carries the stored mall_id in both mall fields and the stored user_id in chg_user_id, or empty strings when nothing is saved.